In the audience live room, when another anchor's picture joins the room, there is nowhere for it to render. The room's video-view lookup hands back nothing, and releasing a user's view does nothing. Viewers should see each extra anchor in its own small window at the room's right edge. That window should disappear when the anchor leaves.

Right now getTCVideoViewByUser in TCAudienceActivity returns null, and recycleVideoView is empty. Whatever asks the room for a surface for a remote user gets nothing, so a second anchor's stream probably has nowhere to play. I'll keep a map from userId to TCVideoView in the activity. On lookup I reuse the existing view, or I create one and add it to mRootView. It is sized 120 by 180 in dp terms, scaled by display density, and aligned to the parent's right edge and vertical centre. On recycle I remove the entry from the map and detach the view if there was one.

Keying by userId means repeated lookups for the same user don't stack duplicate windows. Recycling an unknown user is simply a no-op. This relies on mRootView being a RelativeLayout, which I still need to confirm. If several anchors join at once, their windows share the same position and would overlap. Tests should check three things: the same instance comes back for one user, recycle detaches it, and a later lookup after recycle builds a fresh view.